On the print screen's search, tapping a matching PDF does nothing. Search should be a quicker way to reach a document and print it, so a tapped result should behave exactly like the same row on the print list. An ordinary PDF goes straight to printing. A password-protected one asks for its password: an empty entry or a wrong password shows a message and keeps the prompt open, and the right one prints a decrypted copy. A file that no longer exists shows "File does not exist" and drops the stale entry.

Tapping a print-list row (dispatch kind 4 in `DispatchLambda`) runs `printFileCheck` on the IO dispatcher. That leads into `printState`, and for an encrypted PDF into `printJobCoroutine`, which shows the password popup. Every piece of that chain is typed to `PrintMainActivity`. `printJobCoroutine` is a member of that class, `printState` takes a `PrintMainActivity`, and `printFileCheck` reaches into `printMainActivity.viewModel.value.useCases` to delete the record of a missing file. The search row's kind 5 is still parked with the other pending kinds and returns `Unit`, so a tap there does nothing. `PrintSearchActivity` could not go down this path anyway, because it is a different activity.

The password popup only uses what any `LocalizationActivity` has: `layoutInflater`, `lifecycleScope`, `getString`, and the activity as a context for `AppDialog`, `DecryptPdfToTempFile`, `showCustomToast` and `printPdfFile`. `expandBottomSheet` also has to be callable from outside the class, which I still need to confirm. So I will move the function out of the class as a top-level extension on `LocalizationActivity` and change the `this@PrintMainActivity` labels to `this@printJobCoroutine`. A shared base class for both print screens would also work, but it means more restructuring. A copy inside the search activity would drift from the original. I will widen the `printState` and `printFileCheck` parameters to `LocalizationActivity` in the same way.

The one activity-specific dependency is the use cases in `printFileCheck`. Rather than asking the activity for its view model, I will have callers pass `ScannerUseCases` in. Kind 4 passes `screen.viewModel.value.useCases`. The new kind 5 does the same from `PrintSearchActivity`, whose `viewModel` therefore has to become public. The behaviour inside the popup stays as it is. An empty password toasts and returns. A null result from decrypt toasts and leaves the dialog up. Success dismisses the dialog and prints. Because decryption runs in `lifecycleScope`, closing the screen mid-decrypt cancels it instead of touching a dead activity.

The test should follow the real flow. It stores two PDFs in the database, opens the print list, and taps the toolbar search icon. It then launches the started search activity, waits for the adapter to list both files, types a filter, and taps a row. Finally it checks that the recording print manager received exactly one print adapter.